The network activities are full of small redundancies: the request queue is pulled into a local variable that is used once, and a String returned by getString is converted with toString() again. These produce lint warnings and clutter. They should be tidied so the code reads cleanly and behaves exactly as before.

In NotificationVideoActivity the request path stores utils.getRequestQueue() in a RequestQueue local only to call add(request) on it on the next line. That local is the file's only use of the RequestQueue type, so its import exists just for it. In showJson, jsonobject.getString("scode") already returns a String, which makes the trailing toString() a no-op. I plan to chain the add call directly on getRequestQueue(), drop the now-unused import, and remove the extra toString(). None of this changes behaviour. The same request is queued, the scode comparison against "200" is unchanged, and the offline branch is untouched.

The same pattern recurs in SliderActivity, DiscoverActivity, NotificationActivity and MainActivity, so I will clean those too. In DiscoverActivity, NotificationActivity and MainActivity this also means dropping redundant casts on findViewById. That needs a quick check that the compile SDK's generic findViewById supports it. There is no new logic for a test to pin down. A build with no new warnings, plus the existing success and error dialog flows still firing, is enough.